The player controls overlay ignores the presenter's request to show or hide its background scrim, so the controls can sit over video with no backdrop or keep it when it should be hidden. Also, the timebar's action delegate passed in at binding time is not retained.

PlayerControlsView binds its controls data, but nothing observes controlsBackgroundVisibility, so the root layout's background never follows that state. I want an observer that, when the value is true, puts backgroundBitmapDrawable on viewBinding.root, and otherwise clears the background to null. The drawable is nullable. If it is not ready yet when visibility turns true, I leave the current background unchanged rather than forcing null, and a later emission can apply it. A null emission from the LiveData counts as hidden, so I compare with == true instead of using !!.

In the timebar binding method the actionDelegate parameter is only used locally. Other handlers in the view probably need it later, so I keep it in timebarActionDelegate. That field has to exist on the class, which still needs checking. A test should check that toggling controlsBackgroundVisibility sets and clears the root background, and that a null value clears it.